The main menu and main page code call the betslip feature "Jalvedor". That is an unclear name nobody on the team uses, so the code is hard to read and hard to match to the product. The trigger type, the contract methods, the view model overrides and the comments should all use the betslip name. Behaviour must not change: opening the betslip, the "cannot open" reason for guests, the visibility check and the balance refresh on start should all work exactly as they do now.

Right now MainMenuViewModel implements the main page contract through methods named after "Jalvedor". getJalvedorCount returns a string resource id giving the reason the panel cannot open, or 0 when it can. The guest check with a "0" normal bet count comes first. showJalvedor asks the view whether the panel is already showing, opens it, then reports the open with that earlier flag. isJalvedorVisible delegates to the presenter. onStart refreshes the balance only when that visibility check passes. The logic is fine. The only problem is the vocabulary, which hides what the code is about.

I'm doing a straight rename to "Betslip" across the trigger import, the contract's view and presenter interfaces, and the overrides here, and I'm leaving every method body as it is. An alias or wrapper that keeps both names would only spread the confusion. Because these are interface methods, every implementer and caller has to move in the same step. MainPageModel is one of them, and the betslip fragment imports its response, system and binding types. Other implementers probably exist and still need a look. The trigger is delivered as a sticky EventBus event, matched by parameter type, so whatever posts the old trigger class must post the renamed one too, or the subscriber goes silent without any error. I'm keeping the scope tight. The string resource menu_jalvedor_cannot_open_normal, the response package path, onJalvedorChanged and BaseJalvedorViewModel keep their names for now, and resource ids may be referenced from layouts.

The main check is that everything compiles. Beyond that, a test should confirm three things. A guest with a "0" normal bet count still gets the cannot-open resource id. showBetslip queries the showing state before opening and passes that value to the opened callback. onStart refreshes the balance only when the betslip is visible.